There is no test covering the checkout button as the app's cart layout actually hosts it. We want coverage showing that the button in the payment option popup lays out with a real height. It should also start the checkout when tapped, so a layout or wiring regression fails fast.

The existing tests in VisaActivityTest launch VisaActivity with a purchase amount and check its screens. None of them inflates the app's payment_option_popup layout, where the VisaCheckoutButton sits under the id visa_btn. So a bad size in the popup, or a broken click-to-checkout path, would go unnoticed. I'll host the layout in a plain Activity built through Robolectric, idle the main looper, and look up the button. I'll register a checkout listener that flips a flag, then click the logo view inside the button.

By the button's design, the click on the logo slides the thumb across, and the checkout fires once the slide settles. That means one idle isn't enough. I'll loop, bounded at 40 passes, advancing the looper by 50 ms and calling computeScroll each time so the scroller can progress. I'll stop early once the flag is set. The test then asserts that the measured height is greater than zero and that the listener ran. The bounded loop keeps a stuck animation from hanging the test; in that case it fails cleanly instead.